Correcting an RCS file against a PDF error report gives wrong results. An RCS line with no error in the PDF shifts every later correction onto the wrong row. Large amounts lose cents: a pendiente of 1.234.567,89 comes out wrong. Loading a second pair of files mixes in the earlier load, including its name, lines, totals and table. Failed reads or exports leave half-loaded data, and the export still shows the summary after a failure. Every RCS line should get its own row, with unmatched lines unchanged, and amounts exact to the cent. Each load should start clean, and errors should be reported to the user.

The correction step parses the amortizado, pendiente and Cambio columns with Float.parseFloat after swapping the decimal comma for a point. It computes the new pendiente as float arithmetic, either pendiente + amortizado − cambio or cambio − amortizado. A float has about seven significant digits, so anything in the millions with cents, like 1.234.567,89, is already off before DecimalFormat rounds it. I'll hold the three amounts as BigDecimal, built from the same cleaned strings, and use add and subtract. DecimalFormat formats a BigDecimal directly, so the comma-swapping output code stays as it is. For "El importe del movimiento" the current (int)(aux*100) then /100 truncates to cents. setScale(2, RoundingMode.DOWN) does the same truncation toward zero without the float trip. A Cambio that doesn't end in a digit still becomes zero, now BigDecimal.ZERO.

The misalignment comes from ordenar. It appends a PDF entry only when loan, order and date match an MFS line, so an MFS line with nothing in the PDF contributes nothing to pdf. tabla then pairs pdf.get(i) with the i-th MFS line, so every row after a gap gets someone else's error. The fix is to note pdf.size() before scanning the PDF entries for an MFS line and add an empty string when nothing was added. tabla then shows null in Cambio for an empty entry instead of calling extraer on it. With an empty entry none of the pdfs.contains checks match, so the row keeps its values. I still need to confirm that the correction loop never calls length() on that null Cambio, and skips such rows before it reaches column 7.

Reloading is broken in several ways. nombre is never cleared, so the output name grows with each load. mfs, pdf and nuevopdf keep old entries, the two totals keep accumulating, and tabla adds a fresh scroll pane beside the old one, so the visible table can be stale. I'll reset nombre before building it, and clear the lists and zero the totals just before cargarMFS and cargarPDF. I'll also empty the content pane before adding the new scroll pane. That last step assumes the Cambiar and Exportar controls don't live in the content pane, probably in a menu bar, and I need to check that before relying on it.

The load paths also need attention on failure. If cargarMFS throws partway, mfs is left half filled, so clearing it in the catch is better than matching against a partial RCS. In cargarPDF the finally only closes fr. The PDF document and the writer for Texto.txt stay open, and archivo.delete() fails when the failure happened before archivo was set. I'll close pd and wr if non-null and delete Texto.txt by name. ordenar still runs from the finally as before.

On export, the catch only prints a stack trace, and the summary dialog sits in the finally unconditionally, so the user sees "Fichero MFS generado" even when nothing was written. I'll show the error in a dialog. I'll move the summary inside the null check on fichero, so it at least needs the file to have been opened.

Tests should build an RCS with an extra line that has no PDF error, placed between matched ones. The table should have one row per RCS line, with that row showing an empty PDF text and null Cambio. After correcting, it should keep its pendiente while the following rows get their own corrections. The capital pendiente case should use 1.234.567,89 and expect 00001234367,89 exactly. Loading, correcting and loading again, then exporting without correcting, should write exactly the freshly loaded lines. A later correction should be visible in the table actually on screen.